Parents have no working screen that lists the subjects of their child's class and opens the child's test performance for a chosen subject. The screen's view binding needs to find its list, empty-state layout, header bar, empty-text label and image through the standard ButterKnife lookup. Then the activity compiles, its views are populated, and a missing view fails with a clear message.

PerformanceActivity_ViewBinding fills the five @BindView fields of PerformanceActivity: mRecyclerView, mLayoutNoRecord, mLayout, mTxtEmpty and mImgHW. Each goes through a call named Utils.d with the source view, the id, a description like "field 'mRecyclerView'" and the expected class. That name is unclear. It probably does not match the ButterKnife Utils API the project compiles against, so the binding either fails to build or can't be trusted to do a required, typed lookup. The activity now calls ButterKnife.bind(this) in onCreate and uses mRecyclerView right away for the layout manager and SubjectAdapter, so these lookups have to work.

The fix is to call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the description strings and the target classes the same, and it keeps the "required" meaning, so a missing view fails loudly with the field name in the message. I won't switch any field to an optional lookup. Every id is in activity_performance, which I should check, along with the unbinder's cleanup of these fields. A test should launch the activity and assert that all five fields are non-null after binding.